The review-shipping-method adapter still uppercases the pickup store's state code through Kotlin's deprecated `toUpperCase(Locale)`. This produces deprecation warnings as other checkout code moves on. The store state should keep the same uppercased, locale-aware output using the current string API.

In `ReviewShippingMethodItemAdapter`, the pickup-store city/state/zip line is built by filling `generic_city_state_zipcode` through `formatWithMap`. The STATE token comes from `region?.isocodeShort?.toUpperCase(LocaleUtils.getLocaleEncode(context))`. In current Kotlin, `toUpperCase` is deprecated in favour of `uppercase`, which is the reason for this change. I want `uppercase(Locale)` rather than the no-argument form. The existing call passes the app's locale, and dropping it would move to a locale-invariant conversion and change behaviour for locales with special casing rules.

The safe-call chain stays exactly as it is. A null region or isocodeShort still yields a null STATE value, just as before. City keeps `toTitleCase()` and zip is untouched. Other `toUpperCase` call sites across the checkout flow probably need the same swap and still need a look. A test should confirm that the rendered state string matches the previous output for a sample locale and that a null region does not crash.